The listener guard in the shop admin list adapter's row binding is hard to read. Its block braces are indented as if they were not there. The code should read plainly and note that a recycled row keeps only the swipe listener from its first bind, with no change in behavior.

When a row is bound, the adapter checks the `R.id.swipe_item` tag on `swipeLayout`. If the tag is null, it sets the tag to `Boolean.TRUE` and adds one `SwipeListener`, so a recycled row does not collect a second listener. The opening and closing braces of that block sit at the same indent as the code around them, so the guard is easy to miss. I want to drop the block and make the `if` govern only the `addSwipeListener` call, then set the tag to `TRUE` afterwards without a condition. On a first bind this still marks the row after adding the listener. On a later bind it rewrites a value that is already `TRUE`. Either way, each `swipeLayout` still gets exactly one listener.

The comment should say outright that a recycled row keeps the listener from its first bind. Whether that listener relies on anything specific to a position still needs a look. That is a separate question, and this cleanup leaves it alone. A test should bind the same converted view twice and check that only one listener fires per swipe event.